PlannerActionHandler does not line up with the rest of the UI layer. It implements Function1 directly, while the other action classes implement the project's own one-argument callback interface. It also sends clipboard outcomes as SaveStatus values. It should take the same callback type and send PlanResult events, so the merged dispatchers fit together.

Today PlannerActionHandler implements kotlin's Function1. Sibling classes such as ValueAction, ViewModelAction and SingleArgReference all implement S1.c_2, so callers that expect that interface probably cannot take this handler. In the copy branch it sets the primary clip. On success it calls viewModel.events.o with SaveStatus.PlanCopied, and if a RuntimeException is thrown it sends SaveStatus.PlanCopyFailed. SaveStatus is now only a typealias for PlanResult. Naming PlanResult directly keeps the Java side on the real type rather than an alias name, and the event values stay the same.

I am switching the implemented interface instead of wrapping the handler in an adapter, because a wrapper would add one more indirection per variant. The invoke signature probably already matches S1.c_2, but that needs a check. The clipboard order stays as it is: the success event is sent only after setPrimaryClip returns. Any places that construct or cast to Function1 still need a look. A test should pin down that copying emits PlanCopied, and that a failing clipboard emits PlanCopyFailed and does not crash.